Several period-reference methods in PeriodHelper cast `year` and `month` to Double even though those values are already Double. The same kind of redundant cast shows up in other classes too. These casts add clutter and compiler warnings, and they make readers wonder whether a conversion is happening. They should go away, and the results and behaviour must stay exactly as they are now.

In PeriodHelper, the year, month-reference and quarter-reference methods write `((Double) year).intValue()` and `((Double) month).intValue()`. Since `year` and `month` are already Double, these casts do nothing. Calling `intValue()` directly on the Double gives the same truncation, so 2020.9 still becomes 2020. A null value still throws NullPointerException, which the existing comment documents. The quarter arithmetic stays the same: `(month - 1) / 3 + 1` added to `year * QUARTERS_IN_YEAR`. I drop the casts and change nothing else in the method bodies. Other classes carry the same redundancy: casts on generic list and map `get` results, `toArray` results, and `(double)` on arguments that are probably already double. I clean those up the same way.

The one risk is that a removed cast was quietly choosing an overload or doing a real conversion. An example is the `(int)` applied to an array length, which is already an int. I need to confirm each parameter's declared type still compiles to the same call. A test should pin the current outputs: 2020 March gives 8081, 2020 April gives 8082, Q4-to-Q1 across a year boundary differs by one, fractional years truncate, and a null year still throws.